When a product listing comes back with an empty "products" array, the screen just shows a blank list with no explanation. The "Item Not Found" note that is meant to appear in that case never shows up. Users should see that message whenever the server returns no products, on both the all-products screen and the category product screen, so an empty result is not mistaken for a broken or still-loading page.

The current code checks for an empty list inside the loop that walks `jsonarray`. The loop only runs while `i < jsonarray.length()`, so when the length is below 1 the body never executes. The `jsonarray.length() < 1` branch is therefore dead, and the `TextView` saying "Item Not Found" is never added to `R.id.rl`. The same check sits in the parsing step, which probably runs off the UI thread. Even moved in front of the loop there, it would be building and attaching views from a background thread. So I don't want to simply hoist it above the loop.

Instead I'll move the check into the completion step, right after `progressBar` is set to `INVISIBLE`, where the code already touches views on the UI thread. It will create the grey (`#848484`) wrap-content `TextView` and add it to the `RelativeLayout` the same way as before. I'm guarding it with `jsonarray != null`, because the existing comment says a failed download leaves an empty list on screen. In that case the array is probably never assigned, and I don't want a null dereference or a misleading "not found". The category `Product` activity has the identical dead check inside its loop, so it gets the same relocation.

A test should load an empty products response and assert that "Item Not Found" appears under `rl`. It should also check that a failed load neither crashes nor shows the message.